The fast-creative picker sheets (four-card, list, carousel) have session-watching helpers that live outside the fragment classes. They cannot reach the fragment's session service or its option-reload action. Session changes should reliably reach these helpers so each sheet refreshes its options.

Right now `FastCreativeFourCardSheetDialogFragment` holds `sessionService` as a private property injected with `by inject()`, and `loadOptions()` is private. `loadOptions()` dispatches a `CardSelectionEvent`, and its doc comment says each call replaces the list and clears selection, preview, details and error. The lifecycle lambdas for the carousel and list sheets are separate classes. They reach into the fragment through `sessionLazy.value`, a member that the fragment does not offer as a readable member. The four-card sheet's session collector probably needs both the service and the reload call. I widen both to `internal` so helpers in the same module can use them directly. I prefer this over exposing the raw `Lazy` or passing the service into each helper's constructor. Injection stays lazy, and the fragment stays the single owner.

The list fragment gets the same visibility change, the carousel fragment widens only `sessionService`, and their lambdas switch to `fragment.sessionService.currentSession`. Any four-card helper that still refers to `sessionLazy` needs a look too. Because the service is resolved lazily, the first read happens inside `repeatOnLifecycle(STARTED)`, after the view exists. A test should check that a new session emission triggers `loadOptions`, which resets selection. It should also check that collection stops below STARTED and resumes with a fresh collector.